The KPI menu must not offer a separate display-configuration page. Display settings belong on the column rows managed from the column page, and a second entry point is confusing and splits the configuration. We want the menu to keep the column page and to reliably never show the standalone display-config link.

The home!menus.action endpoint builds the child menu for a given parentId. For menu_kpi it should list the column page, tkpi_lmb.action. It should never list tkpi_xspz.action, because display settings are edited per column row. The menu entries probably come from seed or configuration data rather than Java code, so I need to check where menu_kpi's children are defined and make sure the xspz entry is gone there. I am not touching the action classes themselves.

The important part is a regression test that pins the behaviour at the rendered-menu level, next to the other KpiTestCase tests that use go(). A check for absence alone would pass on an empty or broken menu. So the test asserts both that the lmb link is present and that the xspz link is absent. It passes the full html as the assertion message, so a failure shows what the menu actually rendered.